Several Robolectric test classes each log driver 101 in with the same hand-written sequence: a GPS fix, IndexActivity, EnterActivity, typing phone and password, and clicking enter. That copy-paste drifts between files. We want one shared way to do this login, so the flow is defined once and every test uses it.

Today OrderListActivityTest.logIn sets Device.gps(53.9, 27.56) and launches IndexActivity. It then waits up to 20000 ms for EnterActivity, casts the phone and password fields to EditText, sets "291111111" and "1111", and clicks imageButtonEnter. DriversMapTest, ProfileOrderTest, TaxometerServiceTest, ProfileActivityTest and SleepOrderNotifyServiceTest repeat the same steps with only the coordinates changed. SleepOrderNotifyServiceTest even casts to TextView instead. The copies already differ: ProfileActivityTest sets no GPS fix at all.

I'm moving the sequence onto Device as logIn(lat, lng), since every caller already holds a Device and the steps only touch Device's own gps, launch and waitFor. A static helper in one test class would force the other classes to depend on that test. Inside the helper I cast to TextView, which covers EditText too.

Each caller keeps its own coordinates and its own wait for the screen it expects, whether OrderListActivity, ProfileOrder or another. ProfileActivityTest now passes 53.9, 27.56. It should be checked that gaining a GPS fix doesn't change what that test asserts.

The EditText import here becomes unused and goes away, and the same happens in the other classes, except SleepOrderNotifyServiceTest, where the unused import is TextView. The existing assertion that OrderListActivity appears within 20000 ms is what pins the login down.